After logging out from the Mine tab, the Album tab still shows the logged-in empty text instead of the guest text prompting login. The album page should update to the guest state as soon as the login state changes, without reopening the app.

Right now the album page only redraws when the album view model's `state` changes. Logging out from Mine changes `syncState`, which becomes `NotLoggedIn`. But if the photo list is already empty, `state` may emit nothing new. So the `tv_empty` text stays as `album_empty` rather than `album_guest_empty`. I'll combine `state` with `syncState` in `AlbumFragment` so that any change in sync state triggers a render with the current state. Adding a separate collector on `syncState` would duplicate the rendering path, so I prefer the combine.

The existing guest test opens the album while already logged out, so it never covered this case. I'll change it to log in first with `loginOnStub`, open the album, and check that `album_empty` is shown. Then it goes to Mine, taps logout and confirms the dialog, and returns to the album tab. After waiting for `NotLoggedIn`, it checks for the guest text and that the backup status and stars list are hidden.